The filters click listener no longer builds against the current code. Several things it uses have been renamed: the step action enum, the multi-selector filter case, the new-user input field in the binding, and the step helper's list of options. Two of its branches also scope a block on view holder classes as though they were objects. The listener should compile again against the current names. Every click branch should keep doing exactly what it does now, so filter, input, step and single-selection clicks carry on working.

This listener handles several click types by dispatching on an integer. The multi-selector branch casts to `WeldaNiaSealedClass.WeldaNiaMultiSelector` and calls the adapter's `action` with the holder's `bindingAdapterPosition`. The input branch reads `binding.input`. The step branch looks up `helper.values`. The input and step branches pass `Action2.CONTINUE`. Those names have moved on: the enum is now `StepAction`, the multi-selector case is `FilterMultiSelector` (the new filter extensions match on it), the input view is `inputNewUser`, and the helper exposes `items`. The multi-selector and single-selection branches also wrap their bodies in `with(SomeViewHolder)`. That only compiles when the nested class has a companion object, and those holder classes probably have none.

For the enum I import `StepAction as Action2` rather than renaming every use. That keeps this file's edits small and matches how the payment link click listener handles the same rename. For the two bad scope blocks I swap `with(...)` for a plain `run {}`. Nothing inside them needs a receiver from the holder class, so this keeps the block shape and the comments with no change in behaviour. The `with(InputViewHolder)` and `with(StepViewHolder)` blocks stay as they are, because those classes presumably do have companions. That still needs a quick check before I rely on it.

A test should pin down the dispatch for each branch. A multi-selector click calls the adapter's `action` with the item and the holder's position read at click time. An input click sends CONTINUE with the step type and the `inputNewUser` text. A step click sends CONTINUE with the step type and the item at the selected index. A single-selection click updates `selectedStates` as it did before.